Several editor tests wait for the workbench by spinning the display event loop inline, with the same empty read-and-dispatch loop copied across EditorOpenerTest and EditorPagesTest. These waits should go through one shared settle step so that every test that needs the workbench to catch up does it the same way. Then a fix to how tests settle only has to be made once.

Today, in EditorOpenerTest, the two polling loops wait for the configuration manager's last-modified time to change, and then for the editor to stop being dirty after a refresh. Each pass drains the SWT queue with `while (Display.getCurrent().readAndDispatch()) {}` and then sleeps 50 ms, for at most 100 passes. EditorPagesTest has the same inline drain in two places: before navigation history is checked, and after "Show History" is clicked. The drain only handles UI events that are already queued. Any other pending work, such as background jobs, has to be caught by the outer retry loop, if the test has one.

I'll route all of these through the shared `EditorJobsTest.settle()` helper so that settling lives in one spot. I still need to check exactly what it waits for. With the drains gone, the `Display` imports become unused in both test classes and can be dropped. I'll leave the outer poll bounds and the 50 ms sleeps as they are. The assertions stay the same: the last-modified time moves by 5000, the editor ends up not dirty, and the history view description contains `sampleVIP.wpj`.